On the news screen and the notices screen, a tap on the Send button or elsewhere in the bottom bar leaves the emoji panel open. It should close, so the panel does not stay over the screen after a comment is sent. Only taps on the emoji button, the input field or the face panel itself should keep it open. Emoji picking must still insert into the comment field.

Today `dispatchTouchEvent` hides `bottomSmileLayout` on every ACTION_UP unless the touch lands in the `bq` emoji button, `commentEdit`, or `smileLayout`. As its comment says, `smileLayout` is the whole bar, Send button included, so tapping Send counts as "inside" and the panel stays up. The hit area is simply too wide. Narrowing the check to `faceRelativeLayout` (`review_buttom_rl`), the face area, makes a tap on Send or anywhere else in the bar close the panel. Taps on the emoji grid, the button and the edit field still keep it open. I'll reword the comment to drop "Send" and rewrite the same condition in `CirNoticesActivity`, which uses `faceLayout`, so both screens agree.

The `faceRelativeLayout.setEditText(commentEdit)` call goes away here and in `CirNoticesActivity`, even though its comment says the text field sits outside the panel. I still need to check how `FaceRelativeLayout` finds the field, or emoji insertion could silently stop working. Tests should confirm that tapping Send hides the panel, and that tapping an emoji keeps it open and inserts into the comment field. Tapping the edit box or the `bq` button should leave the panel visible, and a tap on the content area should still hide it.